The stored record of a started CPI/CPE campaign, kept so the join can be ended after install, mixes the server's snake_case names and a vague `type` into the local model. The campaign detail screen should save started campaigns under clear Kotlin-style names, with the same data as before.

When a user starts a campaign, CampaignDetailViewModel either copies the existing local Campaign row or builds a new one. In both cases it sets startedAt, the transaction id from campaign.tx_id and q, and a new row also gets id, updatedAt, the type, bundle and link. The view model currently writes these through the names tx_id and type. The local entity now names them txId and campaignType, so both the copy and the constructor call have to use those names or they will not compile. I am only renaming the local side. The remote campaign object and models like Product keep their snake_case fields, because those names follow the server's JSON, so campaign.tx_id stays as it is.

Room probably derives column names from the property names, so the stored schema and any migration still need a look. A new row leaves installState at its default of NONE. A test should insert a new campaign and check that txId equals campaign.tx_id and campaignType equals the chosen type. It should also update an existing row and check that id and campaignType are kept while startedAt, txId and q are updated.